One request-building path in WeChatWebPayUtil signs its parameters by hand with its own partnerKey, copying the sorting, concatenation and MD5 logic that SignUtil already has. The two can drift apart and produce different signatures. All WeChat pay signing should go through one shared routine, including when a key other than the configured default is needed.

Today SignUtil.getSign is private and always appends WeChatWebPayConfig.KEY. It copies the map into a TreeMap, drops the sign entry, joins the rest with AnalysisUtil.getKeyValueStr, adds "&key=", then upper-cases the MD5. The request builder in WeChatWebPayUtil needs partnerKey instead, so it cannot reuse this and rebuilds the string itself. That copy skips the TreeMap copy and the sign removal, so its output depends on what kind of map params is and what it already holds. I would need to check that. The cleanest fix is to make getSign take the key as a parameter and have createSign and checkSign pass WeChatWebPayConfig.KEY, so their behaviour stays the same. I prefer this to adding a second near-identical method. Package-private access should be enough, probably, if WeChatWebPayUtil shares SignUtil's package; I should confirm that.

The request builder then calls getSign with partnerKey and stores the result under WeChatWebPayConfig.SIGN instead of the literal "sign". A test should check three things. getSign with WeChatWebPayConfig.KEY must match what createSign produces. The result must not depend on insertion order. An existing sign entry in the map must not affect the result.